In GoalsListActivity, the cooldown notification subscription creates its observer through an unclear short type name, f.b.k0.d_2, instead of the real RxJava type. Other files are moving to the proper io.reactivex names. This one should follow so the code is readable, consistent and behaves the same.

In GoalsListActivity the notification stream is composed with RxUtils.ioToMain(), mapped to OptionalResult and given an empty-list default through defaultIfEmpty. It is then subscribed with an anonymous subclass of f.b.k0.d_2. The related fragments and adapters use the same name, and there it is being replaced by io.reactivex.observers.DisposableObserver. So I use that type here too, spelled fully qualified at this one site. That matches how the adapter handles the same replacement inline, and I don't need to touch the import block.

The generic parameter and the onNext body stay as they are. The null check on m.value still falls back to an empty list. The overridden methods must match DisposableObserver's signatures, so I should check the other overrides in this block, since only onNext is visible here. Any other f.b.* references left in this file still need a look. A compile-level check plus the existing behaviour of the empty-default path is what a test should cover.